Across the news services, requests are put on the shared queue through an opaque single-letter method, `a(...)`. Listener types appear as bare letters too (`s`, `t`), and some imports point at the wrong package. That makes the request path hard to read and hard to keep consistent with the standard Volley API. All of this code should submit requests and type its listeners through the ordinary, named Volley API, with imports that resolve to the intended classes.

Today ChosenNewsServiceImpl builds a ChosenListRequest in two places. Both pass it to RequestQueueHolder.getRequestQueue().a(request) and then hand the request to callbackRefresh and callbackError. The call on the queue is unclear, and the same call is repeated across SubscribeServiceImpl, ProductServiceImpl, TopicManagerImpl, PdCommentServiceImpl, NewsRepositoryImpl, MediaLogHelper, LocationController and CityServiceImpl. Three of those files, MediaLogHelper, LocationController and CityServiceImpl, also type listeners as s and t, which I'm replacing with Response.ErrorListener and Response.Listener<String>. In this file the switch to add(request) is mechanical.

I also have to fix the NewsJsonParser import. It should come from com.baidu.news.ad.api, next to ChosenListRequest, rather than from the request.api package. I should probably check that nothing else still imports the old location. I keep the existing ordering untouched. Here, and in ProductServiceImpl and PdCommentServiceImpl, setRequest runs after queueing. TopicManagerImpl and NewsRepositoryImpl set it before queueing. Changing that order is a separate concern. A test should pin down that a refresh actually enqueues exactly one request and that both callbacks receive that same request.